The item decorations in the RecyclerView code carry dead weight. LabelDecoration reads dimensions it never uses, casts the adapter to BaseMultiItemQuickAdapter for nothing, and stores the medium margin in a variable named `count`, which misleads readers. The class should be tidied so only what it uses remains, with clear names and unchanged on-screen spacing.

In LabelDecoration, getItemOffsets reads four dimensions, but only `bigMargin` and the `margin_medium` value feed into outRect. `minMargin` and `zeroMargin` go unused. The `margin_medium` value sits in a variable called `count`, which suggests an item count, not a pixel offset. The method also casts `parent.getAdapter()` to BaseMultiItemQuickAdapter and never uses the result. That cast ties the decoration to one adapter type and would probably throw a ClassCastException if the list ever used a different adapter. It is also the only reason the BaseMultiItemQuickAdapter import exists.

I'll drop the unused lookups, the cast and its import, and rename `count` to `mediumMargin`. The position-based left and right offsets and the per-item bottom offset keep the same values. Layout should stay identical, so a check only needs to show that the first item still gets `margin_normal` on the left and every item gets `margin_medium` at the bottom. The same leftovers appear in the sibling decorations, such as the unused `spanSize` calls and the `count` naming, so I'll apply the same cleanup there for consistency.